The code field (txtSifra) in the contract registry form is created with a bare magic number for its text alignment. Nobody reading it can tell what the number means. The alignment should be stated by name so the intent is clear, and the field's behaviour on screen should stay the same.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably the horizontal alignment passed through to JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, so the field right-aligns its numeric code, which fits a field backed by NumberDocument(9). A reader who sees only a literal 4 has to look up Swing's constant table to know that. Someone could also "tidy" it to another number without noticing it controls alignment.

The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField.RIGHT would resolve to the same value, but SwingConstants states the intent directly. The runtime value does not change, so there is no behaviour to test beyond checking that the field still right-aligns. Other calls to createSelectAllTextField across the project probably deserve the same look, but they fall outside this task.